The NPS survey flow still opens its screens through the old in-house Router2 helper, while the rest of the app is moving to DRouter for page navigation. Both the NPS question page and the overseas welcome/privacy page should open through DRouter, with the same extras as today, so that the app has one routing mechanism and Router2 can eventually be retired.

NpsServiceApi launches two screens through Router2.build(...).putExtra(...).start(). One is "/nps/activity/NpsActivity", which receives the questions JSON, the NpsQuestionHelper object under "NpsDataManager", the serial number and possibly more. The other is "/nps/activity/NpsWelcomeActivity", opened when the per-country "nps_privacy_status" preference is false, with "sn" and "firmware". The call sites elsewhere (CynoNoMode, RecordBridgeActivity, OtaUpgradeActivity, HeadGuidanceViewModel and others) are being switched to DRouter.build with the same chain shape. Leaving this class on Router2 would keep the old router alive for just one feature. The simplest consistent move is to swap the import for com.didi.drouter.api.DRouter and call DRouter.build at both sites, keeping every path string and extra key exactly as it is.

I am assuming DRouter's Request supports putExtra with both String values and a Serializable or Parcelable object such as NpsQuestionHelper, and a context-less start(). That still needs a check, along with whether the target activities are registered under these same paths for DRouter. A test should confirm that each route resolves, that NpsActivity gets the questions JSON and the helper object intact, and that the welcome page is still shown only when the privacy flag is unset.